RookieActivity, the newcomer task screen, still imports activities, helpers and utilities from the old com.xm packages. The rest of the app is moving those classes under com.yc.lockscreen, and some activities are being replaced along the way: the user detail screen becomes the WeChat-style detail screen, and the "make money" screen becomes the overall task list. Until RookieActivity follows, it will not compile against the moved classes, and its buttons would open screens that are going away. The buttons should open the current user detail and task screens.

RookieActivity now pulls in BaseActivity, CreditActivity, MakeMoneyActivity, UserDetailActivity, UserBean, XMHttpHelper, XmHttpClient, HttpResponseListener and several util classes, all from com.xm. Its onClick sends btn_one to UserDetailActivity, and btn_two and btn_four to MakeMoneyActivity. btn_three calls requestUrl and btn_five calls umengShare. In the sibling HomeMainActivity, the same imports are moving to com.yc.lockscreen, UserDetailActivity gives way to WXUserDetailActivity, and MakeMoneyActivity gives way to ZongRenWuActivity. RookieActivity has to follow the same mapping, or it breaks once the old classes are gone.

I take a direct rename approach. I rewrite each com.xm import to its com.yc.lockscreen counterpart and point the three intents at WXUserDetailActivity and ZongRenWuActivity. I could keep thin com.xm aliases that forward to the new classes, but that would leave two places to maintain, and the other screens are already switching outright. NewTaskBean stays on com.xm.bean, since I have no moved version of it, and the R import is unchanged. Whether every other com.yc.lockscreen class I now rely on actually exists at those paths still needs a look. That is especially true for XMHttpHelper, ShareUtils and YcSharedPreference. umengShare and requestUrl may depend on signatures that shifted with them.

btn_two and btn_four both opened MakeMoneyActivity before, and both should open ZongRenWuActivity now. btn_three and btn_five keep their current behaviour. The Rookie activity itself is still imported from com.xm.activity.rookie elsewhere, so its own package probably stays put for now. A test should check that tapping btn_one starts WXUserDetailActivity, that btn_two and btn_four each start ZongRenWuActivity, and that the class compiles and launches against the new packages.